When the wizard's replacement-asset info screen resumes without an asset replacement to show, it closes the wizard but keeps running and crashes. Also, an asset with no speed value gets a speed of 0.0 saved over its "no value" marker. Both should leave the asset data intact.

In onResume, when the wizard result is not an AssetReplacement, the code calls wizardActivity.finish() and then carries on as if replaceBox were set. It goes on to read replaceBox.getAsset() for the title and the fields. replaceBox is probably null or stale there, so finishing alone is not enough. I need to leave the method right after finish(). Android probably still requires super.onResume() on every path, so I call it before returning. That is better than wrapping the rest of the method in an else block, which would also have to handle the super call.

The speed field has a second, quieter bug. The comment says a speed of -1 shows 0.0, cannot be edited, and its watcher no longer writes back. The watcher probably skips writing only while the field is disabled. Right now the code sets the text to "0.0" while the field is still enabled, so the watcher probably fires and writes 0.0 into the asset, which loses the -1 marker. Disabling the field before setting the text fixes this without touching the watcher.

A test should check that an asset with speed -1 still has speed -1 after resume. It should also check that a non-replacement result finishes the activity without throwing.